The readable list adapter sizes its cover rows and picks the cover image through two helpers, m_2.w and w_2.a0, whose names say nothing about what they do. That makes the sizing and cover-selection code hard to read and easy to misuse. Another package also has an object called m_2, which adds to the confusion. I want this code to use clearly named helpers, with the same pixel sizes, rounding and placeholder behaviour as today.

Right now the wide row calls m_2.w(context, n) for all of its sizes. That covers the 90 by 200 root, the 12 end margin, and the frame built from holder.coverWidth and holder.coverHeight. It reads as a dp-to-pixel conversion. The compact row already does the same job inline as dp times displayMetrics.density plus 0.5f, truncated to Int. Both rows take the first cover through w_2.a0, and the code treats a null result, or an empty url, as a reason to show the placeholder. These names hide the intent. The m_2 that is being renamed to SignInIntents in app.session is a different object from the E8 one, which is one more reason to get rid of the bare name here.

I'll add a small named dp-to-pixel helper that uses exactly the compact row's formula, so both rows round the same way. I'll use the standard firstOrNull for the cover lookup. Adding a helper is better than copying the inline formula into five places. I'll leave the compact row's inline arithmetic alone for now. I still need to confirm that w_2.a0 really is "first element or null" and not, say, "first non-null element". I also need to check whether covers can itself be null, because then the call needs a safe call.

Once nothing here uses the E8 imports, they go. Other callers of E8.m_2.w or w_2.a0 across the project still need a look. A test should pin the conversion down: 90 dp at density 3.0 gives 270. It should also check that an empty covers list, or an empty url, still ends at the placeholder.